The paywall benefit row model, and its sibling data-binding models such as the loading section, alternative paywall header, current fast title and paywall terms rows, do not line up with the Epoxy API the project builds against. They claim to implement a generated-model interface and override or call base methods under short names that the library does not declare, so the module will probably not compile. I want these models to use the library's real contract: the proper default-layout hook, id assignment and unbind. The rows should render the same layouts and bind the same values as before.

Today PaywallBenefitDenseBindingModel extends DataBindingEpoxyModel and also declares that it implements GeneratedModel over DataBindingHolder. Each of its short-named methods (a, b, s, r, q, y, k) carries @Override. The layout comes from an overridden h() that returns R.layout.item_layout_paywall_benefit_dense. The two s overloads forward to super.D, and k(long) forwards to super.k. None of these names look like members of the DataBindingEpoxyModel I compile against, whose surface includes getDefaultLayout, id and unbind. So the @Override markers, the h() override and the super calls probably all fail. The same pattern repeats in the other binding models.

I could keep the GeneratedModel interface and rewrite each method to whatever signatures it really expects. But these methods do nothing beyond casting the holder, or simply delegating to the base class. Matching the interface's real contract would mean reworking every model just to preserve empty hooks. I would rather drop the interface, remove the @Override annotations that no longer point at anything, and leave the short-named methods as plain public methods so anything that calls them still links. The places where the base class really matters get the real names. The layout override becomes getDefaultLayout. The s overloads call super.unbind, and k(long) calls super.id. In the terms model, withTerms uses id("terms") instead of l. The binding code that sets variable 112 to isNew and the public fields without setters stay as they are.

Other code may still call h(), D() or the string k/l variants directly on these models. That needs a look across the project, as do the further models that follow the same template, so none is left half-converted. I also need to check whether anything treats these models as GeneratedModel instances, for example a controller that casts to it. Dropping the interface would break such a cast at runtime rather than at compile time. Equality, hashCode and toString are not part of this work and should behave as before.

A test should build each model and check that getDefaultLayout returns its expected layout resource. For the benefit row that is item_layout_paywall_benefit_dense. It should also check that k(long) and withTerms leave the model with the expected id, and that calling s with a DataBindingHolder reaches the base unbind without a cast failure. A compile of the whole module is the first gate. A quick pass over the paywall and loading screens would confirm that the rows still render.